The shared knight model class has a generic, meaningless name, Modelmodel, which makes the client-side model registration and the ritter and wache renderers hard to read. Rename it to Modelritter so its purpose is clear, with rendering and the shared-model setup unchanged.

Today CastelStructuresModModels registers two layer definitions: Modelkoenig and Modelmodel. Modelmodel is the one model both RitterRenderer and WacheRenderer build from, as the comment about registering it once notes. The name tells a reader nothing, unlike Modelkoenig beside it. I am renaming the class to Modelritter, after the entity it mainly depicts. Every reference has to change: the import and the registerLayerDefinition call here, the model class and its constructor, both renderers' generic types and constructors, the comments that name it, and the test imports and assertions.

I am leaving LAYER_LOCATION alone. It still resolves to "castel_structures" with "modelmodel" and "main", so the layer id probably stays stable for any assets tied to it. The wache keeps sharing the model and the ritter texture. The test should check that ritter and wache both render with "Modelritter" and ritter.png, and that the Speer_arm/links_arm animation still mirrors.